When someone on the post screen tries to add an image and the app has never asked for storage permission, it skips the system permission prompt. Instead it shows the "开启存储权限" dialog that sends them to the app settings list. New users should get the normal system prompt on their first attempt. The settings dialog should appear only after the user has permanently refused. The permission result also seems to be passed on to the parent class after this screen has handled it, which should not happen.

`requestStoragePermission` has three branches. It calls `launchCropPicker` when READ_EXTERNAL_STORAGE is granted. It calls `requestPermissions` with code 201 only when `shouldShowRequestPermissionRationale` is true. In every other case it shows the AlertDialog that leads to settings. The problem is that `shouldShowRequestPermissionRationale` also returns false before the permission has ever been requested. So on a fresh install the user never sees the system prompt and goes straight to the settings dialog. That branch was meant for the "don't ask again" case.

I'll add a boolean field, `storagePermissionAsked`, so the first attempt on this screen always sends request 201. After that, the rationale check decides as it does now. I could persist the flag in shared preferences to remember across launches, but a per-instance flag is simpler and still correct. If the user has chosen "don't ask again", a repeat request is probably denied at once without a prompt. The next tap then reaches the settings dialog, because the flag is set and the rationale check is false. The flag is not saved across recreation, so after a rotation the screen may ask once more. That is acceptable. I'll update the method's doc comment to match.

In `onRequestPermissionsResult`, this activity handles code 201 itself, then calls `super.onRequestPermissionsResult`. I'll drop that call so the result isn't handled twice. I still need to check that `BaseActivity` and any fragments don't depend on receiving it.

Tests should cover three cases. A first attempt without permission shows the system prompt. After a plain denial, the next attempt prompts again. After a permanent denial, the next attempt shows the settings dialog.